Several fragments cast the result of getActivity() to FragmentActivity before handing it to MiscUtils.navigateFragment. Fragment.getActivity() already returns a FragmentActivity, so the cast adds nothing, leaves the import only for the cast, and clutters the navigation calls. The cast should go while navigation behaves exactly as now.

In ExpensesFragment, the reimbursement-expense branch of the click handler calls MiscUtils.navigateFragment with (FragmentActivity) Objects.requireNonNull(getActivity()). The androidx Fragment.getActivity() is declared to return FragmentActivity, and requireNonNull is generic, so it returns that same type. The cast is therefore a no-op, and it is the only reason the FragmentActivity import exists. I am dropping the cast and the import. The requireNonNull wrapper stays, so a click on a detached fragment still fails at once instead of navigating with a null activity.

The same pattern shows up in DynamicFormRouteOutletsFragment and DynamicFormListFragment, so I'm cleaning them the same way to keep call sites consistent. I'm keeping the change to removing the cast and not switching to requireActivity(), which would change the exception type and message. No behaviour changes, so no new test is needed. I'll run a compile check to confirm nothing else in these files still uses FragmentActivity.